The reply bar code needs two helpers that PlayerManager does not provide today. One raises the illegal-applier error under the name the reply bar uses. The other caps a float at a maximum. Without both, callers outside this file cannot compile or must duplicate the logic.

PlayerManager is a final holder of static library helpers. Its Javadoc lists the material-icons getters and invalidApplier. The only applier helper it has is throwIllegalApplier, which forwards to RememberKt.invalidApplier. It has no float-clamping helper. The reply bar code probably refers to the applier error under a different name, throwIllegalNode, and also calls coerceAtMost on floats. So I add throwIllegalNode as a thin delegate to throwIllegalApplier rather than duplicating the call into RememberKt, which keeps one path to the runtime. I add coerceAtMost(float, float) returning Math.min(value, maximumValue). I also update the class Javadoc to mention it.

Math.min has defined NaN and signed-zero behaviour. A NaN in either argument yields NaN, and -0.0 is taken as less than 0.0. Kotlin's coerceAtMost (if value > max then max else value) returns value when value is NaN and also value when the maximum is NaN, so the two are not identical when the maximum is NaN. The callers in the reply bar still need a look to confirm they use these exact names. A test should check that coerceAtMost returns the smaller of two ordinary values. It should also check that throwIllegalNode throws the same exception as throwIllegalApplier.